DialogFragmentInjectorFactory and its sibling injector factories implement an interface named rl.a_2.a_3 and override a method called a. Those names say nothing about their role, and the code is hard to read and check against the Dagger Android factory contract. They should use that contract's own type and method names.

Today DialogFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object). The method casts its argument to CouponsFragment and calls getClass() on it. That only rejects null or a wrong type, and the fragment is otherwise unused. It then returns a new ItemDialogInjector2 built from component and network. The behaviour is fine, but the names rl.a_2.a_3 and rl.a_2 are unclear and hide that this is a Dagger Android injector factory. I will switch the class to dagger.android.AndroidInjector.Factory, rename the method to create, and make it return AndroidInjector. The body stays the same. A local alias or wrapper interface would leave the same unclear indirection in place, so I am not using one.

This only works if every implementer and every caller moves at the same time. The same rename has to go through the payment, orders, splash, specials, profile, FAQ, delivery and other factories in app.di2. Callers that invoke a(...) or hold rl.a_2 values still need a look. A test should check that create returns an ItemDialogInjector2 for a CouponsFragment, and that null or a non-CouponsFragment still throws.